In the community posts screen, the popup for the visited-posts setting is built once per fragment instance. When the fragment's view is torn down and recreated, for example after returning from the back stack, the popup stays tied to the old view's binding and no longer shows or anchors correctly. The popup should work on every recreated view.

Right now `visitedSettingPopup` is a `by lazy` property. It captures `binding.communityPostsParent` and `binding.communityPostsToolbar` the first time it is read. The fragment instance can outlive its view, so once `onViewCreated` runs again with a new binding, the cached popup still points at the destroyed parent and toolbar. That mismatch is the bug.

I want to keep the laziness, because the binding only exists after the view is created. So I'll keep a resettable `Lazy` in a var, `visitedSettingPopupHolder`, built from `createVisitedSettingPopup`. `visitedSettingPopup` becomes a getter over its value, and I assign a fresh holder in `onViewCreated` before `initViews()`. Doing the reset there rather than in `onDestroyView` means any read during view setup gets the new binding. Callers keep using `visitedSettingPopup` unchanged. A test should recreate the view (navigate away and back) and check that the popup shows anchored to the current toolbar. It should also check that the hide-visited toggle still reaches `onHideVisitedChanged`.